Login tests need to open LoginActivity directly, but the test driver only opens activities through its own entry points. Following a login to the next screen also gives up too soon when the server answers from a background thread. Both are needed for reliable login tests.

Today the driver's open helper is private, so a test can reach an activity only by starting from the splash screen. A login test wants to build LoginActivity itself and hand it to the driver, so that current is tracked and idle runs the same way. Making open public is the smallest way to allow that. Adding a separate login-specific entry point would duplicate the setup, idle and return steps that open already does.

Inside follow, the loop is capped at 100 iterations. Each iteration advances the main looper by 200 ms of virtual time but sleeps only 10 ms of real time. So a network reply on a worker thread gets only about a second of wall clock before follow returns null. I want to bound the loop by real elapsed time instead: an 8-second deadline, with a slightly longer 20 ms sleep between polls. The exit conditions stay the same: a started activity gets opened and returned, and the done check still returns null. A login test should pin this down: after a correct password and consent, follow reaches MainActivity.